On the login screen, the acknowledgment text is supposed to carry a tappable privacy link. When the acknowledgment string starts with the link text, the link is not clickable and shows as plain text. Any occurrence of the link text should be tappable, including at the very beginning.

The current code lowercases both the acknowledgment and privacyLinkText using the default locale and finds the link's position with indexOf. It then applies linkClickSpan only when the result is strictly greater than zero. indexOf returns -1 when nothing is found and 0 when the match sits at the first character. So the check throws away a valid match at position 0, and it does so on purpose, as the existing comment says. Any translation or copy that opens with the privacy phrase ends up with no link. The fix is to treat 0 as a match as well, meaning the span applies to every non-negative index, and to update the comment to match.

The end index is still startIndex plus privacyLinkText.length, and the span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The no-match case still leaves the text plain. One caveat I'm not fixing here: lowercasing can change a string's length in some locales, so indexes found in the lowercased text might not line up with the original. Tests should cover three cases. Link text at index 0 gets a span covering its full length. A match in the middle still gets its span. A missing phrase produces no span.